The diagnosis result viewer formats the sale price for some cars but not for a domestic passenger car. A domestic car with cartypecd "C" and a hopsalesamt of 18500000 should show "18,500,000" in the price field, the same as other cars.

In the viewer test, the result view already shows the condition text and remarks correctly. The price for a domestic passenger car (domesticflag "Y", cartypecd "C") is probably filled by a separate branch that skips the thousands grouping that other car types get. The fix belongs in the viewer's price handling, and the same formatting should run whatever the domestic flag or car type is. A narrow special case for this one combination would leave the same gap open for any other combination.

The test should pin down the end result. It adds reservation 3501 with plate 11가1111, stores a diagnosis with those flags and hopsalesamt 18500000, and opens DiagnosisResultViewerActivity for that car. It then waits until carsalepriceEdit reads "18,500,000". The data loads asynchronously, which is why it waits with waitFor rather than asserting right away. The existing activity keeps being used for the header collapse checks that follow.